There is no test for the live view's video password. A device with a video password should play locked. Tapping the locked window should ask for the password. A wrong password should leave things as they are, and the right one should unlock playback. Today nothing guards this flow. Covering it needs the existing live-view test's login and play steps to be reusable from another test class.

LiveViewJobsTest already does the work a password test needs. Its setup logs in, waits for logon and presses the host list's play-all button. But the play-all part sits inside that login method, and hostId, live and touch are private. The password test has to set the device's videoPassword after login and play-all and then press play-all again, so the two steps need to be split. I will move the play-all part into its own package-visible method, playAll, and have the login method call it at the end. That way LiveViewJobsTest behaves as before.

I will also drop private from hostId, live and the static touch helper. The new test is in the same package, so it can reach them without copying the list-and-click logic. The new test runs in instrumentation looper mode and hands each step to the main thread. Because of that, playAll must stand alone and be callable on its own, not only from the login flow. It should pin down four things: the window starts locked, a tap shows the dialog, a wrong password keeps the dialog open, and the right password closes it and starts playback.